ToggleFullScreenAction uses opaque names like var1 and var2 for its constructor parameter, setValue argument and local flag. The code is hard to read and review. The names should say what each value means, with no change in behaviour, to match the cleanup of sibling action classes.

The class stores a DiagramActionManager and exposes full-screen state as a value source. getValue reads isFullScreen from the editor's window state. setValue calls prepareAction and casts the incoming Object to a boolean. It forces that boolean to false when PlatformFlags.fullScreenSupported is false, then applies it to the window state. When the result is false, it also deactivates the presentation control. None of this is wrong. The problem is only that var1 and var2 hide what the constructor argument, the incoming value and the local flag mean.

I'm renaming them to actions, value and fullScreen. These match the field name and the naming other action classes in this package are moving to. The logic stays exactly as it is. That includes the cast, which still throws if value is not a Boolean. The existing comments already read correctly against the new names. No caller is affected, because only parameter and local names change. No new test is needed. Any existing check on the unsupported-platform fallback and on presentation deactivation should still pass unchanged.